ScrollLayer still reaches for its shared data (the dialog line and label tables, the slot size, the sprite data bytes, the main and cached resource packs, and the cached image loader) through a `Game` class. The shared game state and text tables now live as statics on `GameCanvas`, and the image loader there goes by a different name. Until ScrollLayer looks in the right place it does not build, and scrolling layers cannot load. It should read the same tables and load the same images, with no change to how records are parsed or drawn.

Today the ScrollLayer constructor takes its name from `Game.dialogLines[type]` and sets `dataPos` to `2 + type * Game.maxSlots`. It then reads a run of big-endian unsigned shorts through `readUnsignedShort`, which indexes `Game.spriteData`. It builds `imagePath` from `Game.labelsB[type]` and checks `Game.cachedData` for the image before falling back to `Game.mainPack`. For types 10 to 14 it loads the image with `Game.loadImageCached(null, ...)`. Every one of these goes through `Game`, but the shared state is now held as statics on `GameCanvas`. The canvas's own doc says much of the game state and all text tables are static there. Item is moving the same way, to `GameCanvas.fontHeight` and `GameCanvas.messageRows`.

The fix is to repoint each reference at `GameCanvas` and to call the loader by its name there, `loadCachedImage`, still passing null as the first argument. I rename the uses instead of keeping a `Game` holder that forwards to `GameCanvas`. A second copy of the same statics could drift apart, and both Item and ScrollLayer would then be reading two sources. I leave the parsing order, the offset formula and the masking in `readUnsignedShort` exactly as they are, because the fields are positional. I still need to check that `GameCanvas` exposes `dialogLines`, `maxSlots`, `labelsB`, `cachedData`, `mainPack` and `spriteData` as static members with matching types. I also need to check that `loadCachedImage` is static and accepts a null first argument followed by a path. The other files that still name `Game` probably need the same rename.

A test should hold the parsing steady. With `maxSlots` at 28, type 3 should start reading at 86, and bytes 0x01 and 0xF4 should read as 500. A type between 10 and 14 should load a non-null image, with `cellWidth` equal to its width divided by `cols`, and other types should leave `images` null.